On the practice screen, tapping a test button in English mode sets the test type but never loads a test, so English users cannot start any practice test from the main menu. The practice flow (opening Practice, choosing a test, answering, scoring, navigating back) also has no automated coverage, and neither does the question parser. I want the English buttons to start their tests like the other language does. I also want Robolectric tests for these journeys, so a regression like this one is caught.

In PracticeActivity's English branch, the four button handlers for test 1, road signs, test 3 and the parent test only set isPractice and testType. None of them calls parseTest, so nothing starts. I will add the matching parseTest call to each, using Test1.txt, Test2.txt, Test3.txt and Parent_Questions.txt. The other language branch should probably already do the same, and I still need to check that.

The larger job is a PracticeTestsTest that walks the practice journeys end to end. TestSupport only covers network setup and waiting for background work, so I am adding small helpers that each test would otherwise repeat. startOffline calls goOffline and then builds MainActivity, so the prebuilt database stays as it is and no refresh overwrites it. question builds a QuizQuestion the way the online refresh hands it to SqlLiteDbHelper.UpdateLocalDatabase, with the same value as both queId and recId and an empty graphic type. That lets a test seed known questions, including a base64 picture. next reads the shadow's next started intent, asserts its component is the expected class, and builds that activity from the same intent. That is closer to real navigation than building the target activity directly. clickBarButton presses back_button in the action bar's custom view. click performs a click on a view by id and then idles the main looper, so posted work finishes before the test asserts.

The tests should pin down several things. Each English button must actually start a QuestionActivity. Answers must be found by their visible text, not their position. The answer button backgrounds must reflect right and wrong choices, and a full answer run must reach the result. A missing started intent would show up as a null intent in next, which is acceptable as a test failure.